When requesting a phone verification code fails, the countdown on the "get code" button keeps running and the user gets no message. A failed request should stop the countdown, re-enable getting a code, and tell the user the request failed.

Right now getVerfiyCode starts mCountDownTimer before calling mNetService.getVerifyCode. The onFailed callback of the Ret2S1pF0pListener is empty, so a failed request leaves the timer running. The user is locked out of retrying until it expires, and never learns why no code arrived. The fix belongs in onFailed. It cancels the timer, and if the view is still attached it calls vCodeCountDownEnd to reset the button and showGetCodeError to report the failure.

I could start the timer only on success, but that would leave the button active while the request is in flight and invite double taps. Keeping the early start and undoing it on failure matches what I'm doing in the phone-modify and bind-third presenters. Those use netWorkError, while this view has showGetCodeError. That method probably still needs to be declared in PhoneVerifyView and implemented by each view. The isViewAttached guard covers a failure that arrives after the screen is gone.

A test should fail the request and check three things: the timer is cancelled, both view methods are called, and nothing is called when the view is detached.